This data-binding class for the minutes item calls its framework through short, unclear names: a component type `i0.k.d`, a tag id `i0.k.g.a.dataBinding`, and one-letter methods `a`, `d`, `e` and `f`. The name `a` alone means three different things. That makes it hard to read and review, and it will not line up with the standard `androidx.databinding` API that the surrounding bindings are moving to. The class should use the library's named members (`DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged`). Its binding behaviour must not change.

Right now the constructor takes an `i0.k.d` component. It builds its slot array with `ViewDataBinding.a(bindingComponent, root, 8, null, sViewsWithIds)`, tags the root with `i0.k.g.a.dataBinding`, and calls `e()`. `e()` sets `mDirtyFlags` to 0x4, the full-rebind bit, and calls `f()`. `d()` reports whether any dirty bit remains. The two label setters OR in 0x1 or 0x2, call `a(14)` or `a(15)`, and then `super.f()`. `a()` with no arguments executes the bindings. So `a` stands for slot mapping, property notification and binding execution, depending on arity and receiver. Nothing in the name says which.

I am renaming each of these to its library counterpart and leaving the logic alone. `a(...)` on `ViewDataBinding` becomes `mapBindings`, `a(int)` becomes `notifyPropertyChanged`, and `a()` becomes `executeBindings`. `e` becomes `invalidateAll`, `f` becomes `requestRebind`, and `d` becomes `hasPendingBindings`. The slot count of 8, the dirty-flag values, the property ids 14 and 15, and the casts into the super constructor all stay as they are. Adding a thin wrapper that maps the short names to the real ones would keep the confusion alive. The other bindings, such as the QR scanner, title label, source-of-funds and beneficiary-account bindings, are being renamed the same way, so a partial approach would leave them inconsistent.

Every method marked `@Override` must override a superclass method, so `@Override` will catch a name that overrides nothing at compile time. `ServiceItemBaseBinding` and its constructor probably need a look to confirm they accept a `DataBindingComponent`. A test should check that after construction the root carries this binding under `R.id.dataBinding`. It should check that `hasPendingBindings()` is true until pending bindings run and false afterwards. Finally, each label setter should raise property ids 14 and 15 respectively and schedule a rebind.